The device-info upload callback still implements an unclear callback interface, i.d_2, with call and response types i.b_2 and E. The rest of the API layer is moving to standard Retrofit types, so this class needs to match the Retrofit declaration of getUserInfo. Without that it won't compile against it, and it stays hard to read.

ResponseCallback currently implements i.d_2<String>. Its onResponse takes i.b_2<String> and E<String>, and its onFailure takes i.b_2<String> and a Throwable. Both methods are empty, because the result of the device info upload is ignored. It also keeps an owner reference that nothing reads. ApiService now declares getUserInfo as returning Call<String>, annotated with POST, FormUrlEncoded, Header and Field, so whoever enqueues that call probably needs a retrofit2.Callback<String>. The old types no longer line up.

The simplest fix is to switch the imports to retrofit2.Call, Callback and Response and keep the same signatures and empty bodies. I could make it extend the new GeneralCallback, but that would route errors into a BaseResponseDto handler that this class has no use for. Since the reply is deliberately ignored, a plain Callback is enough. Behaviour stays the same: nothing happens on success or on failure. The only thing to check is that it compiles and that the enqueue site still passes this callback.